The login test in ABCServiceTest also asserts that a later queryGoods request body carries the stored token under an empty key. That makes it claim more than login behaviour. The test should check only login, storing the answer token, and the common parameters on the login body.

Right now the login test does several things. It clears the cache with CacheStore.setCachedValue(""), calls ABCService.registerOrLogin with a Recorder and extra params, and checks the result and the status flag. Then it calls ABCService.queryGoods and asserts that lastBody().get("") equals "tag-7". After that it moves on to querySlots with an extra key set. The queryGoods part reaches past login into a separate request. Its assertion on an empty-string key is unclear, and it probably depends on how the token is keyed in the cache.

I'll drop the queryGoods call and its assertion. I'll also rename the test from "EveryBodyCarries" to "ItsBodyCarries" so the name matches what it now checks. I'm not touching the querySlots block with AppConfig.setExtraKey or the checks above it. Whether the goods request body carries the token still needs a look. If it matters, it should get its own focused test rather than riding on the login one.